On older Android versions, sending an earphone command or opening an SPP connection can fail. The repository puts its command and connection timeouts through CompletableFuture.orTimeout, a step that those platform versions do not provide. The timeouts should behave the same on every supported version: fail the pending future with a timeout and clear it from the pending map.

Right now the repository registers a pending CompletableFuture and calls f.orTimeout on it. It does this with COMMAND_TIMEOUT_SECONDS for commands and with 30 seconds for SPP connections. When the future completes, whenComplete removes it from pendingRequests or pendingConnections. orTimeout is a Java 9 API, and older Android runtimes lack it, so those call paths break there. The project already has a FutureCompat helper for missing CompletableFuture steps, with completeOnTimeout built on a shared scheduler. The cleanest move is to add an orTimeout(future, timeout, unit) beside it. It schedules completeExceptionally(new TimeoutException()) and cancels that timer once the future completes. Both call sites then go through FutureCompat.orTimeout. I'm not adding API-level branching here.

The helper returns the same future, so the chained whenComplete cleanup and the returned f keep their meaning. completeOnTimeout already has the same timer-cancel hook, so its timer does not linger after completion. One edge case: an earlier future that gets cancelled because a newer one replaces it should also cancel its timer through whenComplete. Tests should check three things. A never-completing future fails with TimeoutException after the delay. An early completion is not overridden. The pending maps are cleared in both cases.